The older home fragment, DieHomeFragment, no longer builds against the shared code. The activity card it imports has moved to the newer home's card package. The adapter no longer offers its own exposure-reporting method. The config response exposes `result` as a property rather than a method call. The old home should build again and keep reporting exposure when scrolling stops.

Right now DieHomeFragment imports ActivityCard from the old die.card package. When the list settles to SCROLL_STATE_IDLE it calls adapter.reportExposure(), and it reads positions, endFlag and data through it.result(). ActivityCard now lives in the six.activity.home.card package. It implements the old home's CardInterface and supplies applyBackground, which just sets the given drawable as its background, so the old home can keep placing it on band colours. The fix for the import is only to point at the new location. I won't copy the class back into the old package, because that would bring back two versions that drift apart. Exposure reporting is now exposed as StaggerAdapter.reportVisibleItems(adapter), so the scroll listener calls that. The paging code should read it.result? as a property, and the null-safety stays the same: reachedEnd is still false when result or endFlag is missing, and data still falls back to an empty mutable list.

Other imports from die.card, such as AddressCard, AssetsCard and BannerCard, stay where they are. The other call sites of the old exposure method and of result() still need a look across the project. To test, I'd check that exposure fires once each time scrolling goes idle. I'd also check that a response with a null result leaves an empty list and reachedEnd false. Finally, the ActivityCard on the old home should take on the band background it is handed.